The daily reward streak breaks at the new year. A player who plays on the last day of the year and again on January 1st gets neither a reward nor a reset, and the streak stalls. A consecutive day across the year boundary should count as "yesterday" and advance the streak like any other day.

Right now getShowDailyReward compares DAY_OF_YEAR integers. It stores today's value, then acts only if currentDay > lastDay, and it treats currentDay - lastDay == 1 as consecutive. When the year rolls over, the stored value is 365 or 366 and today is 1. That fails the > test, so nothing happens. Keeping the plain integer subtraction cannot work, because the numbering wraps. Instead I'll get yesterday's DAY_OF_YEAR by taking a Calendar for now and adding -1 day, then compare lastDay against that. The outer guard becomes currentDay != lastDay. A visit on a new day then either increments the streak (lastDay is yesterday) or resets it, and repeat visits on the same day still do nothing. The -1 first-run sentinel never equals a real day, so the first call still only resets.

One edge case I accept: a gap of exactly one year lands on the same DAY_OF_YEAR and is treated as the same day. The tests currently build "yesterday" as TODAY - 1. That goes to 0 on January 1st, so they should compute days-ago through Calendar as well. They should pin down that one day ago advances the streak and two days ago resets it to 1.